The event controller's public API is hard to use and read. Its fetch methods return a wrapper type with an unclear single-letter name, and the event pair uses a class with an equally unclear name. Errors are logged through a call whose purpose can't be told from its name, and the Pod model is imported from a package the rest of the app is moving away from. Callers should get a standard RxJava Observable and the support-library Pair, errors should go through Timber, and Pod should come from its data-models package. What the methods request and return must stay the same.

Right now EventController exposes fetchEvent, fetchFeaturedEvents, fetchAttendees and fetchRelatedEvents as static methods that return `a_2<...>`. Each one builds its request arguments, stores them in an EventController$N action object, and hands that object to `a_2.a`. The event-with-profile and related-events results are typed as `m<...>` from `android.support.v4.h`. saveEvent logs a serialization failure through `f.a.a_2.c(e, ...)` and then calls `listener.onError(e)`. The names alone don't say what any of these types or calls do. Anyone calling these methods has to know that `a_2` behaves like an RxJava Observable and `m` like a Pair.

The same thing is being fixed in the sibling controllers. UserController, PodController and MessageController are moving to `rx.Observable`, `Observable.create`, `android.support.v4.util.Pair` and `timber.log.Timber`. Pod now comes from `com.caldaro.android.azuki.data.models`. EventController should follow the same pattern so that the controllers agree and callers can chain results across them. I swap the imports, change every return type from `a_2<...>` to `Observable<...>`, and replace each `a_2.a(...)` with `Observable.create(...)`. I use `Pair` in place of `m` in the fetchEvent and fetchRelatedEvents signatures, and replace the logging call with `Timber.e`, keeping the same message format and arguments. I also update the class doc so it refers to the Observable type rather than `a_2`.

I could have added thin adapter methods that convert from `a_2` at the call sites, leaving this class alone. But the other controllers are being changed in place, and adapters would keep the unclear types in the public signatures. A direct rename is smaller and leaves one vocabulary.

The request logic itself must not move. fetchEvent(eventId) still forwards cacheMode 1. fetchFeaturedEvents still sends `page` as given and `limit` of 10. fetchAttendees still asks for `limit` 20 under `event/%d/attendees`. It adds `max_id` and `max_updated` only when maxId is above zero, so createdUpdated may be null otherwise. fetchRelatedEvents still pairs the events with a meta map that may be null. In saveEvent, the early return after `listener.onError` inside the catch stays, so a failed serialization with a non-null listener never reaches the network call.

One thing I have to check is that EventController$1, $2, $4 and $5 actually satisfy `Observable.OnSubscribe` with a `Subscriber` parameter. `Observable.create` won't accept them otherwise. They probably need the same treatment MessageController's anonymous class gets, where `b_2` and `i_2` become `OnSubscribe` and `Subscriber`. I also need to look at callers of these methods that name `a_2` or `m` in variable or lambda types, and at anything that builds a Pod through the old package. The Timber import means the project must already declare that dependency, which the other controllers now rely on too.

A test should pin the public shape and the unchanged parameters. fetchEvent(id) should equal fetchEvent(id, 1) in cache mode. Featured events should carry page and a limit of 10. fetchAttendees with maxId 0 should omit `max_id` and `max_updated`, and with a positive maxId should include both. Related events should emit a Pair whose second element can be null. For saveEvent, forcing the mapper to throw should produce one `onError` on the listener and no request. With a null listener, the test should confirm that behaviour stays as it is now. Each fetch method should also be checked to return an Observable that does nothing until subscribed.